Setting up online storage for patient data fails badly when the FTP server cannot be reached or drops out partway. Today the I/O error escapes the setup routine instead of being handled. The setup should just report failure, log the cause for diagnosis, and leave no half-open connection behind, so the rest of the application keeps working.

In the FTP class, the setup routine calls ftp.connect(). It then changes into ROOT_DIR or creates it. After that it loops over CODE_CHARS, changing into or creating one folder per code character, and folds each result into a success flag before calling ftp.disconnect(). None of this is guarded. If connect, cd or makeDirectory throws an IOException, the exception leaves the routine and the caller gets no false. The connection also stays open, because disconnect is only reached on the normal path.

I will wrap the connect and the folder work in a try. Declaring success before the try keeps the normal path the same, so it still ends in ftp.disconnect() and returns the flag. On IOException I log a warning through Utils.logger with the context "FTP.setupOnlineStorage", call ftp.client.disconnect() directly, and return false. I use the underlying client rather than the wrapper's disconnect, probably because the wrapper may do more than a plain close, which is unwise on a broken session. I still need to check whether client.disconnect itself can throw there and whether the method signature allows that. A test should make a connection or folder call fail and check that the routine returns false rather than throwing.